The analytics action names, category and label format for tour audio are typed inline as string literals inside the media player mixin: "start_audio", "pause_audio", "completed_audio", "audio_complete_%d", "tour_media" and the "/app/%s/tour/%s/stop/%s/media" label. The same habit shows up in other screens, for settings events, screen paths and broadcast names. A typo in one of these strings goes unnoticed, and renaming an event means hunting through files. The audio tracking strings should live in one shared place with the other analytics definitions. The events that get sent must stay exactly the same.

Today the mixin builds every Google Analytics event for tour audio out of literals. sendGAEvent hard-codes the category "tour_media". It fills the label "/app/%s/tour/%s/stop/%s/media" with the app id, the tour's version group id and the stop's version group id. Callers pass literal actions: "completed_audio" with the whole-second duration when playback completes, "pause_audio" or "start_audio" with the position when playback toggles, and "start_audio" with 0 when a new track loads. The checkpoint path formats "audio_complete_%d" with the percentage. The same action string appears in two places ("start_audio"), and the analytics vocabulary is scattered across classes that each invent their own spellings.

I want these values to be named constants on MYTGoogleAnalyticsUtil, next to sendEvent, which every caller already goes through. Other classes are getting the same treatment in the same pass. Settings actions, labels and category, and the tour stop screen paths, move onto the analytics util. Model event names and the language pref key move onto MYTApplicationModel. Download event types move onto JSAFileDownloader. Keeping audio constants with the analytics util instead of a private static block in the mixin fits that pattern and lets reporting code share them. A separate enum would be heavier and would break the plain String signature of sendGAEvent.

The main risk is changing the values themselves. Historical reporting depends on exact strings, so each constant has to carry exactly the text it replaces. Two of them are format strings, not plain names. The label template needs three %s slots in the same order as before. The checkpoint action needs a %d slot so String.format with the int percentage keeps working. If someone "tidies" that into a fixed string, every checkpoint event would merge into one. I also need to check that MYTGoogleAnalyticsUtil is already imported here and that the new constants are public.

The rest of the behaviour stays as it is: mSentCheckPointEvents deduplication, the value arguments, and the call-state listening toggles. A test should assert that each constant equals the old literal. It should also check that formatting the label and the checkpoint action with sample ids and a percentage gives the same output as the old inline formats, for example a percentage of 50 still producing "audio_complete_50".